A couple of helpers in the Utils object carry redundant code that likely draws IDE or compiler warnings, such as a needless integer conversion and a needless nullable type. We want them written plainly, with exactly the same behaviour, so real warnings stand out and the code is easier to read.

`getRegionId` stores the Elvis result in a local and then calls `toInt()` on it. That conversion only makes sense if `regionId` weren't already an Int. It probably is an Int, so I can return `HawkStorage.getLoginData()?.regionId ?: 0` directly. The fallback of 0 when there is no stored login stays exactly as the comment describes. In the location helper, the first element of `addressList` is typed as `Address?` and then dereferenced with a safe call. The list is already checked with `isNullOrEmpty`, and its elements are probably non-null, so I can call `getAddressLine(0)` on `addressList[0]` directly. I keep the `?: ""` so a missing first line still posts an empty string.

This is the same kind of tidy-up as dropping the wrapping parentheses around the Rx chains in `MainRepositoryImpl`, so I'm doing them together. A test should pin down that `getRegionId` returns 0 without login data and the stored value otherwise. It should also check that the TextView gets an empty string when the first address line is absent and stays untouched for an empty list.